The SNMP entity classes in com.sun.ctmgx.snmp pass bare numbers such as 6 and 7 as the verbosity level on their debug.write calls. Anyone reading or changing this code has to guess what those numbers mean, and nothing ties them to the levels the shared debug facility defines. The plug-in unit entry implementation and its subclasses (and the sibling equipment and interface entries) should state each message's level by its meaning, using the levels the common Debug class already exposes. The same messages should still appear at the same verbosity, and no other behaviour should change.

In the plug-in unit entry implementation, every debug.write call passes a raw integer as the level. The constructor logs the unit's operStatus at 6. propertyChange logs its entry at 7, then logs at 6 when the property is operStatus and again just before it sends the HwUnitUp or HwUnitDown trap. sendCreateTrap and sendDeleteTrap each log at 6. None of these numbers is named. A reader has to know, from outside this file, that 6 means informational and 7 means debug detail.

The root problem is duplication of knowledge. Debug in com.sun.ctmgx.common is where levels are defined, and the callers just repeat its values as numbers. If anyone changes those values, or a caller mistypes one, nothing catches it. Naming them at each call site ties the calls to that definition.

The fix is to replace 6 with Debug.INFO_LEVEL and 7 with Debug.DEBUG_LEVEL throughout. I am assuming those constants hold 6 and 7, so that filtering stays exactly as it is; I still need to confirm their values in Debug before relying on that. I could instead add local constants in this class or in the shared base class. That would create a second source of truth for the same numbers, which is the problem I am trying to remove, so I am rejecting it. Everything else stays exactly as it is: message text, the order of the calls, and the trap-sending logic. That includes sendDeleteTrap still logging "sending objCreation trap". Fixing that misleading text is a separate matter, and I am keeping this pass purely mechanical.

The same pattern appears in several other classes: CoyotePlugInUnit and FanPlugInUnit (which subclass this entry), the equipment entry implementation, and the interface entry implementation. Each of them gets the same substitution, so the whole package uses one vocabulary. CoyotePlugInUnit and FanPlugInUnit need a new import of com.sun.ctmgx.common.Debug. For this file and the other two, I still need to check whether Debug is already imported or resolvable, and add the import if not. Beyond the files I have listed, I should search the package for any remaining numeric debug.write levels so none are left out.

There are few edge cases because this is a compile-time substitution. The only real risk is a mismatch: if INFO_LEVEL or DEBUG_LEVEL does not equal the number it replaces, messages would start appearing or disappearing at a given verbosity setting. So checking the constant values is the one thing that actually matters here. I must also map each level correctly: entry into the propertyChange handler was 7, while the operStatus and trap messages were 6.

A test should pin down that the output is unchanged. With the debug level set to the informational threshold, a status change should still log the operStatus and trap-sending messages but not the handler-entry message. At the debug threshold, all of them should appear. A simple assertion that Debug.INFO_LEVEL equals 6 and Debug.DEBUG_LEVEL equals 7 would also guard against a later drift that silently changes what gets logged.